In ServiceFactory, the locals for the lazily created memory cache, context and disk cache, and the shared empty default, carry opaque type names. Their roles are hard to see. They should be typed by the standard interfaces they stand for, so the wiring reads plainly without changing behaviour.

The factory builds the services object and then three lazy holders from M5.l0_2.q0: one each for the memory cache, the context built from the builder, and the disk cache. It also takes one shared empty value, B4.r_2.h, and passes it to all five slots of the d_2 defaults. Today those locals are declared as A4.o_2 and B4.r_2. Neither name says what the value is. In context, q0 probably works as a lazy initializer and B4.r_2.h as the empty list singleton. I plan to declare them as kotlin.Lazy and java.util.List.

Related code is already moving the same way, with CoroutineScope, Flow, EmptyList and EmptySet. I am widening the declared types rather than renaming the classes in place. Only the local types change, so every expression and argument stays the same. The empty value is still one instance passed five times. One thing I have to check is that q0's return type and B4.r_2.h really fit these interfaces. I also need to check that the q_2 and d_2 constructors accept them without casts. A build plus a check that the defaults still share one empty instance should cover it.